When auto-translation is on in a chat but the user has no translation account bound, the chat shows a popup asking them to bind one. Confirming it leads nowhere useful, because there is no screen for entering a translation account. Confirming should open a screen where the user binds an existing account, or registers a new one, with an account name and password. Empty fields should be refused with a toast. Once bound, the screen should show the account and offer unbinding. Incoming texts should then translate. After unbinding, the prompt should come back, still at most once a day.

Today the auto-translate test for the unbound case stops at checking that the popup with chat_translate_no_bind_tips appears. That reflects the app: the prompt exists, but nothing behind it lets the user fix the situation. The API request classes for binding and unbinding a character account have no setters for userUid, account or password, so the app could not build those requests. The fields are there, but nothing fills them. I need a real screen behind the popup's confirm button, and a test that follows the whole path.

I'm adding one activity, CharacterBindActivity, in the mine module. It reads an "isRegister" extra so one screen covers both registering and binding. The request classes already suggest two near-identical flows (register and bind, both taking the same three values), and separate screens would duplicate the form, validation and result handling. The only differences are the title and which request is sent. After either request succeeds, I reload the account info instead of trusting the response. The view then switches from the form (llCharacterBind) to the info row (llCharacterInfo), which shows the username and the quota used from the server. I keep the bound account's name in a field because unbinding has to send it back. The bind and unbind request classes get fluent setters to match how I build the register request.

Validation stays local and simple. An empty account shows mine_character_input_account and an empty password shows mine_character_input_pwd, each as an upper toast, and nothing is sent. The password box is the custom EditTextShowAndHideBtn, so I read it through getPassword in the activity, while the test writes through getEditText. The view binding treats every view as required, so the layout has to carry all the ids: bt_confirm, bt_unbind, the two edit fields, the term and username texts, and both containers. The layout itself, the manifest action the popup starts, and the stub server's register, bind, unbind and info handlers still need a look.

The test becomes bindPromptOpensTheTranslationAccountScreen. It seeds a translation account in the stub store with Store.hash and marks the user unbound. It sends a text, waits for the popup, taps pop_sure_tv, and picks up the started screen through SingleChatActivityTest.nextByAction. It fills only the account, confirms, and waits for the password refusal toast. The click helper probably debounces taps, so I idle the main looper for 1100 ms before the second confirm. Otherwise that tap could be swallowed and the test would be testing the debounce, not the bind. After filling the password and confirming, it waits for the info row with the bound account name.

Binding has to have a visible effect on the chat. So the test sends "good morning" and waits until the translation under that bubble is shown and reads "[en] good morning". This assumes that the stub server clears the unbound state on bind, and that the chat picks up the change without being reopened.

Last, the test pins unbinding. It taps unbind and waits for the form to come back. The chat asks at most once a day, so the test backdates the last-shown time through SpManager.setAutoTranslateNoAccountLastShowTime by 86,400,000 ms. Then it sends "good evening" and expects the popup again. Without that backdating the second prompt would be suppressed by design, and the test would fail for the wrong reason.